The view binding classes in the fate pins module import and use `R$layout` instead of the normal generated `R` class. That nested-class name is not how Java source refers to layout resources, so these bindings probably fail to compile. They should refer to their layouts the standard way.

Right now the binding imports `com.daltavia.module_fate.pins.R$layout` and its `inflate` method inflates `R$layout.threexdjy_fate_item_fate_user_banner`. It inflates with the parent for layout params and `attachToParent` false, then adds the root itself only when asked. Java source normally reaches layout ids through the nested class as `R.layout`, not through a separately importable `R$layout` name. I can't say for certain why that form is here; the compiler probably won't resolve it. My fix is to import `R` from the same package and write `R.layout.threexdjy_fate_item_fate_user_banner`. That keeps the resource id and the inflate flow exactly as they are.

The sift item and TV wall remind dialog bindings have the same problem and need the same edit. I also still need to look for any other `R$` references in the module. A build of the module is the real check. A test could then inflate this binding with and without `attachToParent` and confirm the banner root is attached only once.